The input-method screen's list content and its item lambdas are typed against opaque interfaces like e3.c_2 and e3.f_2, whose methods are i and j. They should use Kotlin's standard function types, so the code reads clearly and matches the rest of the UI code.

Today ImeListContent implements e3.c_2 and does its work in a method named i. That method adds the heading item, the enabled-state text and the settings row, plus the day's name on the 1st of April. Its text helper wraps each composable body in a cast to e3.f_2. These interfaces say nothing about their arity or purpose. The same pattern runs through the licence and about screens, and those are moving to Function0, Function1 and Function3 with invoke. I am bringing this class in line with them: Function1 for the list builder and Function3 for the (itemScope, composer, changed) item lambda. I prefer the standard Kotlin types to inventing named wrappers, because whatever takes these values probably expects Kotlin function types anyway.

The behaviour must stay identical. Only the interface, the method name and the helper's cast change, and the bodies stay the same. I still need to check that every caller invoking i on these objects is updated to invoke, and that X.d_2 accepts a Function3. A test should confirm the list still gets the same items, including the April-only one.